The data-binding classes under com.brivevex.app.databinding, ActivityDetailEventBinding among them, have no static way to create or attach an instance. Screens and adapters therefore cannot inflate the detail-event layout, or bind an existing view, through the binding type. Each binding class should offer the usual inflate and bind entry points that data binding users expect, tied to its own layout.

Today ActivityDetailEventBinding is an abstract ViewDataBinding subclass. It has a constructor that stores view fields such as contentWebView, and nothing else. Callers have nothing on the class to turn a LayoutInflater or a View into an instance. I want the standard set of static factories: inflate with inflater, root and attachToRoot; the same with an explicit binding component; inflate with just an inflater; and bind(View). They will delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind, using R.layout.activity_detail_event and DataBindingUtil.getDefaultComponent() when no component is given. I keep each class self-contained rather than adding a shared helper, so every binding exposes its own typed entry points. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater.

The same factories are going into the sibling bindings too, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, each with its own layout id. The single-argument inflate passes a null root and false. A test should check that each factory returns the right subclass for its own layout, and that bind rejects a view from a different layout.